The character-details ViewModel module is hard to read and maintain because its annotations and imports use opaque short names (h_2, e_2, f_2, sd.d_2, Kc.a_2, bd.a_2 and similar) instead of the Dagger and Hilt names they stand for. I want it written with the standard annotation names so anyone can see how the ViewModel is bound, keyed and scoped, with no change in behaviour.

Today DetailsViewModelModule holds two nested modules. DetailsViewModelKeyModule has a static providesKeySetEnabled method marked with HiltViewModelMap.KeySet and a class key for CharacterDetailsViewModel, installed via e_2 into the component named Oc.b_2. DetailsViewModelBinder has an abstract bindViewModel marked HiltViewModelMap, installed into Oc.f_2. The other annotations, h_2, i_2, sd.d_2, f_2, Kc.a_2 and bd.a_2, are unclear from their names alone. From how they are used, I read them as Module, Provides, IntoMap, LazyClassKey, Binds and OriginatingElement. I read Oc.b_2 and Oc.f_2 as ActivityRetainedComponent and ViewModelComponent. Nothing in the wiring is wrong; the problem is only that nobody can check it.

I am renaming in place rather than adding comments next to the aliases, because comments would drift and the aliases would still hide what the annotations do. The structure stays exactly the same. The key set stays in the activity-retained scope and the binding stays in the ViewModel scope. Both must keep the same LazyClassKey on CharacterDetailsViewModel, or the factory cannot match the key to the binding. The same renaming belongs in HomeViewModelModule, the fragment component interfaces and the fragment base classes, so the package reads consistently. A test should confirm that the graph still compiles and that CharacterDetailsViewModel is still obtainable through the Hilt ViewModel factory from its fragment.